On the MyInner screen, sending a reply or post reports success as soon as it is tapped, even when the server never gets it, for example while offline. Users should instead be told the reply failed when the upload does not go through, so they do not think it was posted.

Right now the send button's click handler calls handler.sendEmptyMessage(1) just before toUploadFile() starts its background thread. The user gets the success message before any request is made, and nothing reports the real result. The fix is to send the message at the end of the upload thread, after img_uri and img_path are cleared: 1 when success is non-zero, otherwise 0. The success variable already exists in that thread and probably holds the server's ret value, so a failed request or a parse error leaves it at 0 and counts as a failure. Message 0 probably shows the "回复失败" toast, but I still need to check the handler.

I could keep the early success message and send a failure message later, but then the user would see success followed by failure. Sending one message that reflects the outcome is simpler. Calling sendEmptyMessage from a worker thread is fine because the handler runs its work on the thread of the Looper it is bound to, not on the sending thread. PostDetail has the same early message and gets the same treatment. A test should take the app offline, send a reply, and expect the "回复失败" toast.